On the four-video screen, pausing one slot freezes the others as well: their seek bars and time labels stop moving. Each slot should pause on its own, so the other three keep playing and updating. A slot's mute button should also switch its muted state and icon even before that slot's video is loaded.

Each of the four progress runnables in FourVideosActivity checks the static AppConstants.playState. Any play button that sets it to 1 makes every loop return on its next tick without updating or reposting. So pausing slot 1 also stops the seek bar and time label of slots 2 to 4. I want one play state per slot, kept as fields on the activity: playState1 to playState4, where 1 means paused by the user and 0 means playing. I am not keeping a shared static, because slots are independent, and a static would also leak between screens. Once the shared flag is gone, PlayerTestSupport.resetStatics must stop resetting it. Any other users of AppConstants.playState still need a look.

The test pauses slot 1, seeks slot 2 to 5000 and ticks. It then checks three things. Slot 1 stays paused: the loop treats a stopped video as finished and restarts it unless its own state is 1. Slot 2's seek bar reads 5000, and its time label reads 00:00:05. The mute test also needs pinning down: a click on muteButton2 before any player exists should set muted2 and switch the icon to mute_button_2. The click handler's behaviour when it has no player probably needs checking.